Two local names in the tutorial lesson text builders mislead readers. In the round summary, the value read from the player's seat in the entry payments is called `beforeShow`, though it is the player's entry payment made before the table opened. In the ribbon prompt, the matched ДВАЖДЫ/ТРИЖДЫ notice is called `family`, which clashes with the nearby `families` set of suit numbers. Please rename these so the tutorial code reads the way the comments already describe it. The wording of every shown text and prompt, and the totals, must stay exactly the same.

In the summary builder, `beforeShow` holds `game.entryPayments?.getOrNull(0) ?: 0`. That is seat 0's entry payment, with both a missing list and a missing seat treated as 0. It controls whether the "До открытия стола" line is printed, it appears in that line through `signed(...)`, and it is added to `game.deltas[0]` to get the round total. The comments around it already call this "the entry payment made before the table opened". `entryPayment` matches the `entryPayments` field it comes from, while `beforeShow` only describes when the payment happened, not what it is.

In the ribbon lesson, `family` is the first notice titled ДВАЖДЫ or ТРИЖДЫ whose subtitle is not the three-birds display name. Inside that branch `val families` is built from `family.subtitle`, so a notice object and a set of card families end up with almost the same name. That makes `family.title == "ТРИЖДЫ"` and `family.subtitle.lowercase(...)` read as if they were about a suit family. I'm calling it `ribbonNotice`. That says what it is and keeps the name `families` free for the set it already holds. I considered renaming `families` instead, but that set really is a set of family numbers passed to `ribbonCards`, so the notice is the one with the wrong name.

This is purely a rename. Every read of the two locals has to switch over, or it will not compile. For `entryPayment` that means the `!= 0` guard, the `signed(...)` interpolation and the `total` sum. For `ribbonNotice` it means the null check, the `when` on subtitle, the ТРИЖДЫ title check and the lowercase subtitle in the "twice" text. Nothing else changes. The three-birds exclusion, the `?: 0` fallbacks, the choice of the "thrice" or "twice" prompt and the Russian strings all stay the same.

Similar cleanups are happening in nearby UI code. A misleading local is being renamed to `showTurnTimer` to match the parameter it feeds, a redundant alias of `game` is being dropped, a redundant import is going, and a raw SDK number is being replaced by the named version code. These are the same kind of change, so none of them has to be coordinated with this file.

Tests should pin down that behaviour does not change. An entry payment of 0, or a missing list, still prints no pre-show line, and a nonzero value still prints it and is included in "Всего за кон". For the ribbon lesson, a ТРИЖДЫ notice still gives the "thrice" prompt, ДВАЖДЫ still gives "twice" with the lowercased subtitle, and a three-birds notice still yields no ribbon prompt. Existing tests of the prompt text, if there are any, should pass unchanged.